The generated view binding classes in the databinding package, such as RowUserBinding, look up child views through a project-local ViewFinder helper. Its argument order is id first, then root view. It is also imported from different packages in different files: some use views.ViewFinder and at least one uses bindings.ViewFinder. That inconsistency makes the bindings fragile and harder to maintain. The binding classes should use the standard AndroidX view binding lookup instead, with its own argument order. Every required view must still be checked in the same fixed order, and the error must still name the first missing id.

RowUserBinding's bind method currently runs a labeled missingId block. For each child it assigns the R.id to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. Those widgets include TextView, ConstraintLayout, LinearLayout, MaterialTextView, MaterialCheckBox and ThumbnailView. Because the checks run in a fixed order, only the first missing id reaches the error. The import comes from views.ViewFinder, while ViewPostDetailBinding pulls the same-named helper from bindings.ViewFinder. Two packages for one helper is a sign the bindings should not depend on a local class at all.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this purpose. Its parameters are reversed: root view first, then id. So every call becomes findChildViewById(rootView, id), and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. I keep the call sites, the casts, the null checks and the check order identical, so the reported id does not change. Consolidating the two ViewFinder copies into one local helper would be the other option the code suggests, but it would still leave a custom dependency the library already covers.

The same edit has to be made in RowUnapprovedUserBinding, SettingViewBinding, ViewPostDetailBinding and probably the other binding classes. Untyped View lookups, like the divider views and the included blockingActivityIndicator, take the same swap without a cast. Once nothing references the ViewFinder helpers, they can probably be deleted, but that needs a check. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks an early and a later id, and assert that the error names the earlier one.